Image loading in the home starter screen goes through a per-module ImageLoader wrapper, and its calls are cryptic one-letter chains like .E(...).X(...).a(...).h(...).i().y0(...). Other screens each have their own ImageLoader and DialogUtils copies under different packages. Nobody can tell from these calls what a request does: placeholder, circle crop, cache policy, animation, target view. We want every screen to load images through one shared loader and one shared DialogUtils. Calls should read in plain terms, so the profile photo and church logo loads are easy to follow and change.

In HomeStarterActivity the user's photo is loaded through br.com.velrerix.presentation.base.image.ImageLoader. The chain calls E with user.photo and X with a tinted profile placeholder from DrawableHelper. It then applies j.c.a.q.e.n0(), sets h with h_2.d, calls i(), and ends with y0 on userPhoto. The tertiary group logo uses E, h with h_2.e, and y0 on homeContentLogo. Judging by the arguments, these read as load, placeholder, a circle-crop option, disk cache strategy, no animation and into. The single letters hide all of that. DialogUtils also comes from a local presentation.utils package, while sibling modules have their own copies.

A shared app.ui.image.ImageLoader now exists whose with(Context) and with(Fragment) just return Glide's RequestManager. I'll switch both the ImageLoader and DialogUtils imports to the app-level versions. I'll rewrite the chains with the readable builder names: load, placeholder, apply(RequestOptions.circleCropTransform()), diskCacheStrategy, dontAnimate and into. Another option would be to keep the local wrapper and just rename its methods, but that keeps the duplication the other screens are dropping. Returning the RequestManager directly means no wrapper API needs maintaining. I'm leaving the h_2.d and h_2.e cache constants alone, since only the method names are the problem here. The lastPhotoUrl guard and the blank-logo check stay as they are.

I need to confirm that j.c.a.q.e.n0() really meant circle crop, so the photo stays round. I also need to confirm i() meant dontAnimate and not some other option. Other callers of the old local ImageLoader and DialogUtils probably need the same move before those classes can go. A check should cover three things: the profile image renders circular with the tinted placeholder, the logo loads only when it is non-blank, and the project compiles with no references left to the old packages.